The password reset screen does nothing today. Opening it from the "forgot password" path, or from the link mailed to a user, shows nothing the user can act on. A user who forgot their password should be able to enter an email and get a reset link. A user who opens a link should see whether it is still valid, then set a new password. If the server refuses the password, they should be told why. If the link has expired or was already used, they should be told so.

The repository currently listens on the app-wide event flow and answers logout, user update and resend-email events. It has no way to reach the server's password reset endpoints. The use case and view model behind the reset screen are empty shells, so the screen has nothing to drive. I'm adding three calls to the repository. Requesting a link and checking a token are plain suspend functions, mapped through `toDataResult()`, because the use case can call them directly and only needs success or failure.

Confirming the new password goes through the event bus as `AuthenticationEvent.ConfirmPasswordReset`, the same way `UpdateUser` does. The handler in the `when` completes the event's deferred result. On failure I keep the API error body, read from `NetworkErrorResponse.ApiError`, in `errorBody`. That way the use case can tell a 400 that names a refused password apart from a 410 expired link, where there is probably no `UserErrorDto`, or one with a null `password` field. Returning only a Boolean would lose that difference.

Edge cases to handle:
- A token or uid missing from the link data means the screen only offers to request a link.
- A check that fails for any reason, including a network error, shows the expired state. That is coarse but probably acceptable.
- An error body that is not a `UserErrorDto` also falls through to the expired state.

Tests should pin three things. A 400 with a password message yields `NewPassword` with that error. A 410 yields `Expired`. Success yields `Done`. A failed token check should lead to `Expired`, and `requestLink` should reflect the sent flag.